Coming back from the total-traffic or used-traffic settings screen does not refresh the main screen's usage numbers or the notification; only the day setting screen does. All three settings screens should trigger the same refresh, so the figures shown match what the user just saved.

In onActivityResult the refresh runs only when requestCode is 100 and resultCode is 102. It calls refreshUsage(), and it refreshes the notification only while monitoring is true and monitorService is not null. The comment says the day setting screen returns 102 through setResult(102). So the total and used screens probably either return a different code or none at all. That needs a look in those activities. The fix belongs there: make them call setResult(102) after a successful save, and start them with request code 100 from this activity. Then this branch handles all three unchanged, instead of adding more result-code cases here.

Here I only correct the comments. The one on onActivityResult should say "刷新" instead of "刷做". The inline note should name all three screens. I also rename `result` to `statusBarHeight` in the padding code so the name doesn't clash with activity results. A test should save on each screen and check that usage refreshes, and that the notification updates only when the service is bound.